When the home page's panels slide back into place, the title doesn't start from where it currently sits. It jumps to the sidebar's offset first, which gives a visible snap whenever the two offsets differ. The title should glide back smoothly from its own current position, like the other panels do.

In AnimRunnable, an AnimatorSet plays four translationY animations together to return host.rowContainer, host.titleView, host.sideBar and host.footerView to 0. Each one reads its start value from its own view's getTranslationY(), except the title. Its animator is built with host.sideBar.getTranslationY() as the start value. ObjectAnimator sets that start value on the title on the first frame, so whenever the title and sidebar offsets differ, the title snaps to the sidebar's offset and then animates from there. This looks like a copy slip from the sidebar line.

The fix is to read host.titleView.getTranslationY() as the title's start value, which matches the sibling lines. I could instead use ofFloat with only the end value of 0 and let the animator read the current value itself. But that would be inconsistent with the rest of the block, and a one-identifier change is enough. When the title is already at 0 the animation does nothing, which is fine. A test should give titleView and sideBar different translationY values, run the set, and check that the title's first animated value equals its own prior offset and that it ends at 0.